Logging across the app goes through our own in-house logger wrapper, and the call sites use a mix of method names for it, such as log, logMessage, logException and recordException. We want every place to log through Timber instead, so that logging is configured in one spot and calls read the same everywhere. For the user action data store, which records and deletes the notify and ping timestamps, the debug messages about saving and deleting entries should keep their exact text and be emitted at debug level.

Right now UserActionStoreSuspend imports app.logging.Logger2 and calls Logger2.log with the message it builds. There are six such calls. Two cover the saved notify and saved ping cases where a value already exists in the store. Two cover the branches that write System.currentTimeMillis() and log the new value. The last two fire when the stored value is non-zero, just before store.remove(query), and log "deleting notify/ping with key" plus query.name. Every one of these is routine tracing of store state, so Timber's d level fits them best. The sibling files show the same split: logMessage goes to i, and logException and recordException go to e.

To keep the edit small, I import timber.log.Timber under the alias Logger2, as the locator collector does. Only the method names change then, with log becoming d. The alternative is to rename every reference to Timber, which is what the Java files do, since Java has no import aliases. In Kotlin that would only add noise. The message construction stays exactly as it is, including the concatStrings helper, the StringBuilder append, and the odd a_2.i formatting helper, whose purpose is unclear. Only the sink changes.

There is one thing to check. Timber only emits output once a Tree is planted, so I need to confirm the application class plants a tree for debug builds. Without one, these messages would disappear silently. The save and delete logic itself does not change. A test should pin down that saving notify or ping stores a timestamp when it is absent, and that deleting removes the key only when its value is non-zero. It could also plant a test Tree to check that a debug-priority message is logged with the expected text.